When a home-screen document list holds exactly 20 entries (or another multiple of 20) and the user scrolls to its end, the app asks the server for another page. Every row already arrives with the first load, so that extra read is wasted. It can also disturb the list the user is looking at. Scrolling to the end should keep the rows shown and fetch nothing more.

Today loadFirstPageData in FirstFragment1 always builds a request with a timestamped parameter map, whatever page number it gets. In the sibling FirstFragment2, the scroll listener asks again when the adapter size is a non-zero multiple of 20. It sets isLoading and bumps page first. Probably FirstFragment1 does the same. The server hands back the whole list on the first load, so any page above 1 is a pointless repeat. I could remove the scroll trigger itself, but it lives in each screen's listener, and the page-1 path is shared with refresh. A guard at the top of loadFirstPageData is narrower.

For pageNumber above 1 I return early. Before returning I clear isLoading, because no callback will clear it now. I also hand the adapter an empty list so that it ends its loading footer. That needs an ArrayList import, and the class comment should stop promising loading on scroll. The same guard belongs in FirstFragment2 and the Choose* activities, and their isLoading comments need updating. A test should pad the list to 20 entries and scroll to the end. It should then check that isLoading settles false and the shown rows stay the same.